The thread detail screen, along with the other fragments, still launches the browser and the login screen through the app's own copies in the quavelia activity package. The login screen now lives in the cehomemodel module and the in-app browser in the zalnevo module, and these are the ones the rest of the app is moving to. Every link-open and every "please log in" redirect on the thread detail screen, including reply, quote-reply and favourite, should go through those shared screens. That way behaviour stays consistent across the app, and the local copies can eventually go away.

Today NewThreadDetailWebFragment imports BrowserActivity and LoginActivity from com.fenrivo.quavelia.activity and calls their createIntent factories. The WebView URL handler falls through to BrowserActivity.createIntent(getActivity(), url) for links it does not handle itself. Three places check BbsGlobal.getInstance().isLoggedIn() and send a guest to LoginActivity.createIntent(getActivity()): the quote-reply path, the reply action, and toggleFavourite. In toggleFavourite no FavouriteRequest is made for a guest. The logged-in branches build ReplyActivity intents and expect REQUEST_CODE_REPLY results, and none of that is affected.

What needs to happen is to point these two screens at their shared-module versions, com.fenrivo.zalnevo.activity.BrowserActivity and com.fenrivo.cehomemodel.activity.LoginActivity. Those classes expose their intent factory as buildIntent, not createIntent, so each call site needs renaming. I could add a createIntent alias in the modules or a local wrapper, but that would leave two spellings for the same thing. The other fragments moving over at the same time, such as HomeFragmentGroup, AuctionFragment, ActivityFragment, StartPageAdFragment, ThreadListFragment and ApplyCarStickerFragment, all switch to buildIntent directly, so I'll match them. NewThreadDetailActivity, ReplyActivity and UserInfoAndThreadActivity stay in the quavelia package and keep their createIntent calls.

I still need to check a few things. buildIntent should take the same arguments, a Context for login and a Context plus a URL string for the browser. Both new activities need to be declared in the manifest the app merges. The old quavelia copies probably have no callers left once the remaining files are moved. To test this, I'd check that tapping an external link opens the shared browser with the exact URL. I'd also check that replying, quote-replying or favouriting as a guest opens the shared login screen without sending a favourite request or opening ReplyActivity.